The last-status task names the string its callers pass in as if it were a request identifier. Callers actually pass a descriptive detail, which is then attached to the result. That misleading name makes the code hard to follow. It should say what the value really is, and behaviour should stay the same.

Today GetLastStatusTask stores the caller's string in a public field named requestId. In run(), after channel.callApi returns, it copies that string into apiResult.request, even before checking isSuccess(). The failure result built in the catch carries nothing. The value is probably not an identifier at all but a detail string that travels with the result. This is the same kind of mislabelling I am fixing in the sibling tasks and API interfaces, such as statusId, key and username. I will rename the constructor parameter, the field and the comment so they describe a detail, and leave the logic alone.

I am not renaming ApiResult.request itself. That field is shared by every task, so touching it would widen the change. Constructor callers pass arguments by position and are unaffected. Any code that reads the public field by name still needs a look. A test should pin down that the constructor keeps the given string, and that it ends up in apiResult.request when callApi returns normally.